The page-change listener in the multi-picture preview screen uses meaningless parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which is the scroll state, so the title and date logic is hard to follow. I want descriptive parameter names with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener names every parameter argN. In onPageSelected, arg0 is the selected page index. It sets the title to "图片预览(n/total)" when imgUrls is non-empty and otherwise to the bare "图片预览". It also looks up publishDate from picDates, and if that lookup throws, the exception is swallowed and the previous date is kept. onPageScrolled and onPageScrollStateChanged are empty. Anyone reading the code has to recall the interface signature to know that arg0 means position in one method and state in another.

I'll rename the parameters to match the interface's own meaning: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. The references to arg0 inside onPageSelected become position. It is purely a rename, so the title text, the picDates fallback and the empty bodies stay as they are. No test needs new assertions beyond the existing preview behaviour still compiling and showing the same title.